The coroutine lambda classes, such as RewriteExpressionsViewModel$fetchSuggestions$1$1 and the EditCanvasLandingPageViewModel lambdas, take their continuation as `_0fw`. That name says nothing about the role of the type, so constructors and `create` signatures are hard to read and review. The type should carry a name that describes it, used the same way across every lambda class that refers to it, with no change in behavior.

Today this class takes a `_0fw` continuation in its constructor and hands it to `super(2, continuation)`. It also overrides `create(Object, _0fw)`, which copies every captured field into a fresh instance so each run starts at label 0. The type goes in, gets passed to the parent, and comes back out of `create`. Nothing here calls methods on it. That makes it a handle for the lambda's continuation, so I am renaming the type to `LambdaContinuationHandle`. This is a pure rename. Adding a wrapper or an alias would leave two names for one thing.

The rename has to be coordinated. The type itself, and every import and signature that uses it, probably across many lambda classes (onPickedSuggestion, the EditCanvasLandingPageViewModel lambdas, and others), must switch together. Otherwise `create` stops overriding the parent method declared on `_0g1`, and compilation breaks. I also need to check the `_0g1` base class and any callers that build these lambdas with the old type. No logic changes: the field copying, the argument order, and the `super(2, …)` arity all stay as they are. A test should confirm that the classes compile and that `create` still returns a new instance with the same captured values, starting fresh.